The DASH download and muxing code in MainInit is hard to follow. Its names say one thing while the code does another. The audio URL is called "video2Url", and the second part's id and name are called video2. There are throwaway names like sell, cc, ac, l, ll, $n and timecolaps, and one 8 MiB "audio" buffer is allocated on every mux but never used. This slows review and invites mistakes in code that already manages paired downloads and large buffers. I want it readable, with names that match their roles and no dead allocations. Stored records and muxing output must stay exactly as they are.

Right now `DashDownloads.download` takes two URLs named as if both were video, then names the ids and file names video1/video2. Yet the records they write tag the first part "video" and the second "audio". In `muxVideo2` and the older muxing method, the video and audio loops use flags named `sawEOF` and `sawNextEOF`. Both loops read into a variable called `videoBuffer`, even the audio loop. Meanwhile a separate `audioBuffer` is allocated at 8388608 bytes and never touched. Helpers like `getVideoConnections`, `getNotDoneConnections`, `getCopyToStorageTempName` and `loopUntilMemoryAvailable` use names that say nothing about what they hold: sell, cc, ac, l, ll, timeColapsMustMillis, timecolaps. None of this is wrong in itself, but each rename I'm tempted to make has to be checked against what the value actually is.

The naming comes from the code's own comments and records. The second URL feeds the "audio;" record, so it becomes `audioUrl`, `audioName` and `audioId`. The EOF flags become `sawVideoEOF` and `sawAudioEOF`, matching the extractor each loop reads. The shared per-sample buffer becomes `sampleBuffer`, because each loop allocates a fresh one per sample and passes it to `MuxingTask`. That makes the unused `audioBuffer` obviously dead, so I drop it, which saves one 8 MiB allocation per mux call. In `loopUntilMemoryAvailable` the outer counter counts rounds and stops below 7, and the inner one counts 10 ms sleeps up to 1000. So I use `round` and `sleepsThisRound`. The copy-number counter `$n` becomes `copyNumber`. The unused `length` local before `copyToPublicStorage` goes, and the lambda parameter becomes `newName`. The SDK check uses `Build.VERSION_CODES.M` in place of the bare 23.

I could also restructure the densely packed one-line blocks in `DashDownloads`. But that risks subtle changes in control flow, like the early return on a first-part failure versus the throw on a second-part failure that triggers cleanup. So I keep the statement layout and only rename. The waiting method's `tempFile` parameter probably holds the output directory, so I rename it `outputDir`. I still need to check every use inside `waitForProccessing` so the rename doesn't shadow or clash with the `outputDir` and `tempFile` used in the muxing loop.

The edge cases all concern persisted state and must not move. The key prefixes "task:", "state:", "tempname:" and "processname:" stay untouched. So do the semicolon-separated record layout and the "/"-split with the `length > 2` check. Otherwise downloads already queued under the old code would no longer be found. The cleanup path still removes the first id unconditionally and the second only when it is positive. The `N_` prefix naming for taken output files stays the same too. The EOF conditions and the `stop` check after the audio loop keep their exact logic; only the flag names change.

Other files may call `dashDownload` positionally. Parameter renames don't affect callers, but I should look for any code elsewhere that relies on these locals. That includes the other muxing method, which carries the same `videoBuffer`/`audioBuffer` pattern and gets the same treatment.

A test should pin down behaviour rather than names. For a pair of URLs, the sheet should hold a "video;" record keyed by the first name that points at the second, and an "audio;" record pointing back. A failure on the second enqueue should remove the first download. `getCopyToStorageTempName` should return defaults for a malformed record and parsed values for a well-formed one. A mux of small sample files should produce the same output as before.